If the user leaves the mobile banking screen while a fund transfer request is still in flight, the late answer or failure is handled as if the screen were still there. The spinner should just close quietly, with no error toast and no crash.

The mobileBanking callback in OnlineMobileBankingFragment assumes the fragment is still attached when the answer arrives. onResponse goes straight into the body checks, and onFailure builds a CustomToastNew from getActivity(). If the user has left before the answer comes, getActivity() returns null. Building a toast on that probably throws, and the success path probably touches the activity too. The cleanest fix is a null check on getActivity() at the top of onResponse. It dismisses mProgressDialog and returns, so the HTTP-error handling and success handling further down never run for a detached fragment. In onFailure I dismiss the dialog first, as it already does, and then return before the toast when there is no activity.

The test extends the existing error-status fund transfer case. Keeping the ActivityController lets it pause, stop and destroy the activity while the PIN submission is held under the data lock. The test then settles and asserts that no toast appeared and that the progress dialog is no longer showing.